The consume report test builds its two meals with only a name and an availability flag, and no start or end time. This no longer fits how other tests now fill required fields. The meal fixtures should be complete and valid so the report test keeps running reliably against the stricter data setup.

Right now the consume report test creates two PosMeal objects, m1 and m2, and only sets their names and setAvailable(false). Neither meal gets a start or end time. The sibling tests are moving toward fully populated fixtures: meals with times, card kinds from a shared helper, devices with the whitelist flag set, split times with a validity flag. So these meals probably fail to save, or behave badly when the report reads them, because the time fields are empty.

I'll set the same three values on both meals inside a small loop over m1 and m2 instead of repeating the setters. The loop sets available to false, startTime to 00:00:00 and endTime to 00:30:59. The window is arbitrary and only needs to be valid. The hall setup and the rest of the test stay as they are. The test should still check the report totals per meal and hall. Whether the report ever filters by time still needs a look.